The progress dialog's sizing code holds the window attributes in a variable of the generic base layout-params type, then casts back to the window-manager type before calling setAttributes. That cast is noise and fragile. The code should use the correct type directly and read cleanly while resizing the dialog the same way.

In the dialog factory in ProcessDialog, I fetch the window's attributes with dialog.getWindow().getAttributes(), which already returns a WindowManager.LayoutParams. The local variable p, though, is declared as ViewGroup.LayoutParams. That widens the type, so the later setAttributes call needs an explicit cast back to android.view.WindowManager.LayoutParams. It works only because the runtime object happens to be the subclass. It also hides the window-specific fields and makes the code look as if a conversion is happening when none is.

The fix is to declare p as WindowManager.LayoutParams and pass it to setAttributes unchanged. I'd rather do that than keep the cast and add an instanceof check, since the return type already guarantees the type. The behaviour stays as it is: the height is still set to ViewGroup.LayoutParams.WRAP_CONTENT, the width to 0.8 of d.getWidth(), and then the dialog is shown. A check should confirm the dialog still opens at 80% of screen width with wrapped height.